Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers must rely on comments to know they mean visible, invisible or gone. Replace these magic numbers with the named visibility constants so the code reads on its own, without changing behaviour.

In the scroll listener, the fragment's view behind NormalTypeFragment.access$500 is shown with setVisibility(0) before a slide-in, and a comment explains that 0 is View.VISIBLE. The same pattern shows up in the player click listeners, the play-URL adapters and the animator callback, which hides the same view with 4. The literals are correct but opaque. Anyone checking whether a hide uses INVISIBLE or GONE has to recall the numeric mapping, and a wrong digit would compile silently. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to the old literals, so the generated behaviour is identical.

This file doesn't import android.view.View yet, so I need to add that import. The nested callback class needs it too. Other files already reference View, going by their View.OnClickListener use, so they probably don't need a new import. I'll leave the comments as they are, since they explain why each state is chosen. There is no behaviour to test beyond confirming that the code still compiles and that the slide-in view still appears on scroll.